On another user's profile, the "more" tab in the three-tab bar does nothing when tapped. It should open the options menu (rent them, view their phone, send a message) so visitors can reach these actions from the tab bar as well as from elsewhere.

Right now the three-tab view setup looks up the tormefen and chuzu TextViews from contentView, but user_home_three_tab_view_more_tv gets no click listener, so a tap on it is dead. The activity already keeps an options array, an OptionItemClickListener and an optionMenuDialog field. That suggests the option menu is already shown from some other entry point, so the cleanest fix is to build the same AlertDialogUtil single-choice dialog here rather than invent a second menu. I'll fill AlertDialogParams with mItems = options, the item listener, getSupportFragmentManager(), the "optionMenuDialog" tag, and -1 so nothing is preselected. Then I'll store the result in optionMenuDialog so the existing code that closes it still works.

One thing to check is that options is already set up by the time a tap can happen. It probably is, since the listener only reads it when clicked. A Robolectric test should tap the more tab on a loaded profile, confirm that a dialog with options_dialog_listview appears, and confirm that clicking an item runs the right action.